The InvalidFragmentContainerException constructor takes an int parameter called `i` that picks which error message is built. The name says nothing, so callers and readers must dig into the body to learn what the argument means. Give that parameter a name that describes its role, and keep the exception's behaviour exactly as it is.

Today the constructor takes a fragment, a container and an int `i`. When `i == 1` the message says the fragment is being added to a container that is not a FragmentContainerView. Any other value gives the message about using the fragment tag. The Javadoc already explains this, but it has to talk about "i", which reads badly. Renaming it to `kind` makes the signature, the ternary and the comment explain themselves. I'm doing the same parameter cleanup in the other classes being touched alongside this one.

I'm not turning the int into an enum or splitting it into two factory methods, even though the two-way ternary suggests it. That would change the public signature and every caller. A rename of a Java parameter is invisible to callers, so nothing else has to change. The only care needed is to update the comparison, the Javadoc and the parameter name together. A test can pin down that 1 yields the FragmentContainerView message, and that other values, such as 0, yield the `<fragment>` tag message.